The fragments that show snackbars name the lambda parameter for the fragment's view in a haphazard way. It is `it1` in some places and `v1` in others, and neither name says what the value is. BusinessInfoFragment and the other settings fragments should all use one descriptive name for the non-null fragment view passed to showSnackBar. That makes the callbacks easier to read and keeps the fragments consistent. Behaviour must not change at all.

In BusinessInfoFragment every snackbar goes through the same pattern. The code calls `view?.let { it1 -> showSnackBar(it1, ...) }`, or `v1` in the Google sign-in failure path, so the snackbar is skipped when the fragment's view is null. The names `it1` and `v1` are probably left over from IDE auto-completion. They read like throwaway counters, not the fragment's root view. Across the codebase the same idea appears under both names, which is why it looks sloppy. I'll rename the parameter to `fragmentView` everywhere it feeds showSnackBar. That covers the form-error path, the Google sign-in ApiException path, the logo update success and the "logo"/"form" branches of the business response handler.

I'm keeping the explicit parameter rather than collapsing to plain `it`. Several of these lambdas sit inside outer lambdas that already use `it` for the response, as in BusinessHoursFragment, where `it.data?.error` is read inside the let. Dropping the name there would shadow the outer `it` and change what those expressions refer to. A named, descriptive parameter avoids that trap and can be applied the same way everywhere. The same rename goes into BusinessHoursFragment, BookingSettingFragment, PlacementPostFragment, PaymentSettingFragment and SetCtaActionFragment, and probably a few more. Messages, snackbar types and null-view skipping stay exactly as they are, so there is no new behaviour to test. A compile and a quick check that the existing snackbars still appear is enough.